Eternity and reality counts are stored as plain longs, so the counts overflow and cannot grow as large as other game resources. The counts should become big-number values. The tab label checks that unlock at ten eternities or ten realities must keep working after that switch.

In TabLabelSupplier, modes 9 and 11 return whether Player.INSTANCE.getEternityCount() or getRealityCount() is at least 10, using a primitive `>= 10L` comparison. The counters are moving to a big-number type, so these primitive comparisons stop compiling. Other values, such as the requirement-check min value and the reset count, are being converted the same way. I replace each comparison with the type's own `.gte(10.0)` call. It keeps the inclusive bound, so exactly ten still passes. I avoid converting to a double first, because that would drop the reason for the change at very large counts.

Modes 10 and 12 already call Pow and clamp on big-number costs, so they stay as they are. Other callers that compare or do arithmetic on these two getters probably need the same fix, and the compiler should flag them. A test should pin modes 9 and 11 at counts of 9, 10 and a very large value, expecting false, true and true.